Uploading an avatar before my own user record is stored locally never gets an answer: the callback should still report my user id even though there is nothing local to update. Separately, syncing contacts counts every contact in the response as a new connection, even existing ones whose name merely changed, which inflates connection analytics.

In the avatar upload response handler in `Me`, I fetch my user with `obletecUserManager.getUserById(getUserId())` and immediately call `setAvatarURL` on it. When the local user store has no row yet, that lookup probably returns null. The resulting NullPointerException is not a `JSONException`, so the catch does not handle it, and the caller's callback likely never runs. The server has already accepted the avatar, so I only skip the local update when the user is null and let the rest of the flow answer as usual. I keep the `JSONException` handling unchanged. A test should sign up, clear the user DAO, upload a real image file and assert that the callback receives `getUserId()`.

In the contact sync loop, `EventTracker.getInstance().connectionMade()` runs for every contact, after the branch that creates a missing contact. An existing contact only has its name refreshed, so counting it as a connection is wrong. Moving the call inside the creation branch, next to `setNewContact(true)`, ties the event to the same condition that marks a contact as new. I will also update that comment to say so.